The course-loading handlers in the prinotix and improve screens are written against in-house types: core.Unit, functions.Callback and UpdateCallback, runtime.Lambda and Intrinsics, collections helpers, and a CommentItemModel list. These mirror what the Kotlin standard library and the binding-collection-adapter library already provide, so the code drifts from what the rest of the app and the data-binding adapters expect. I want these handlers and the presenter to use the real Kotlin function, unit and collection types and the library's diffing observable list. Loading behaviour should stay exactly as it is now.

CourseLoadedHandler runs when a course response arrives. It extends Lambda and implements Callback, and it holds an optional UpdateCallback<Unit> onLoaded. Its job is to build a list with a header item followed by one ImproveCourseLessonItem per lesson, flagging the final lesson by comparing the index with CollectionUtils.lastIndex. If the index goes negative after overflow, it calls throwIndexOverflow. It then pushes the list into presenter.items, which is typed as CommentItemModel, sets the state to LoadingState, and invokes onLoaded if that is not null. All of this rests on look-alike types such as core.Unit, functions.Callback and listmodel.CommentItemModel. These are not the Kotlin or binding-adapter types that the other code and the binding layer speak.

I plan a straight type swap with no changes to logic. Unit becomes kotlin.Unit, Callback becomes Function1 and UpdateCallback becomes Function0. Lambda and Intrinsics come from kotlin.jvm.internal, and CollectionUtils becomes kotlin.collections.CollectionsKt. CommentItemModel becomes DiffObservableList. I could add adapters or typealiases so the old names keep working. I don't want that, because keeping two parallel type sets is the drift I am trying to remove. Function0 and Function1 already have the invoke shapes that the current calls rely on, so the calls themselves do not change.

This cannot be done in one file. The field type of PrinoTixPresenter.items must change together with its construction, which becomes new DiffObservableList<>(new ItemDiffCallback<>()). The signature of loadCourse must accept Function0. CourseErrorHandler needs the same callback swap. In the improve package, DataLoadedHandler needs the same treatment: its adapter, its collectionSizeOrDefault call, and its ContentState import. Other places also need a look. Any layout or binding that consumes items, and any caller that passes lambdas into these constructors, probably needs adjusting so that it passes Function0 instances. The Analytics import also moves to app.analytics.

Some edge cases must keep working. A null onLoaded or onError still has to be skipped, since loadCourse can pass null. An empty lesson list must still yield only the header. The overflow branch must still throw. Tests should pin down several things for a response with three lessons: the header comes first, the lessons follow in order, only the item at index 2 is marked last, and the state ends as LoadingState. They should also check that the Function0 callback fires exactly once after items are updated, and that a null callback causes no failure.